The shared placeholder image loader is moving to a different image-loading library, and the comment list adapter still calls its old loading method. Commenter avatars and the photos attached to each comment should keep loading into their rows as they do today.

Right now `AllCommemtAdapter` calls `display(url, imageView)` on `SoftApplication.placeholderImageLoader` in three places. It loads the commenter's head image, adding the `http://images.example/` prefix when `userPhoto` has no `http://`. It also loads each comma-separated entry of `storagePath` into the matching slot of `imgPathlist` and makes that slot visible. The loader's type is probably becoming the Universal Image Loader's `ImageLoader`, as the new `nostra13` imports elsewhere suggest. `display` would then no longer exist, and this file would stop compiling.

In that library the call that binds a URL to an `ImageView` is `displayImage(String, ImageView)`. That is what I'll use, with the same URLs and the same target views. I won't use `loadImage`. Some sibling adapters call it today with a view rather than a listener, and they are switching to `displayImage` too. `NewSelectEngineerAdapter` needs the same rename.

A check should confirm that the project builds. It should also show that a comment row loads both relative and absolute avatar paths, and that the attached photos appear in their slots.